The older About screen in settings assumes it is always hosted by the settings activity. When that screen is opened from a different host, it fails as soon as it wires up its donation and Telegram buttons. I want it to work under any host: the PayPal, Yandex and Telegram buttons should show, be dimmed when unfocused, become fully opaque when focused, and open their link in the browser. The dimmed opacity should also be the same on the newer About screen, which today falls back to full opacity when the host is not the settings activity.

In `showAbout`, `SettingFragment` inflates the about layout into the host's `flInfo` frame. It then casts `activity` to `SettingsActivity` in many places: in the click listeners to call `openBrowser`, and in the focus listeners and initial setup to read `buttonsAlpha`. The comment says this openly: the casts assume the host is `SettingsActivity`. Under any other host, the first initial alpha assignment throws a ClassCastException, so the screen never finishes setting up. `InfoFragment` avoids the crash with a safe cast and a fallback of 1f. That keeps it alive but makes the unfocused opacity depend on the host.

The root cause is that `buttonsAlpha` is a plain instance val on the activity, even though it is just a fixed 0.6f. I will move it into `SettingsActivity`'s companion object as a const. Then both fragments can read it statically, and the per-instance field goes away. That is better than copying the safe-cast-with-fallback pattern into `SettingFragment`, which would keep the inconsistent opacity. `InfoFragment` then uses the constant directly. For the links, the fragment should call an `openBrowser` that does not go through the activity. I still need to check whether the fragment can already reach one, or whether I must provide it, and that it behaves the same as the activity's version. The lookup of `flInfo` keeps its `!!`: a host without that frame still throws, and the comment keeps saying so.

A test should open the older about screen through a non-settings host, with the license accepted. It should check that all three link views are shown and start at exactly `SettingsActivity.buttonsAlpha`. It should then click the Telegram button and assert that the next started view intent carries the Telegram URL. Other callers of the old instance property, such as Java code, will need updating too.